The UUCun ad view has two dialog problems. The full-open choice dialog can report an option the user never picked, because it keeps the previous dialog's selection. And when a message box fails to show, the game never gets a result. Both should behave reliably.

In the full-open dialog, setSingleChoiceItems preselects item 0. But mFullOpenSelect is written only in the click listener and is never reset. If the user opens the dialog again and confirms without tapping, the code acts on whatever the last dialog left in the field, not the item on screen. Setting mFullOpenSelect to 0 just before building the choice list makes the field match the preselected item. I prefer this to changing the preselected index, because item 0 is the right default.

showMessageBox wraps building and showing the dialog in a try whose catch is empty. A failure there leaves the caller waiting with no callback. Calling cancelListener.onCancel(null) in the catch treats a failure to show as a cancel, so the flow still ends. Listeners must tolerate a null dialog. That probably needs a look at the callers, and cancelListener itself must not be null. A test should check that a second dialog confirmed without a tap uses item 0, and that a failing show calls the cancel listener.